The checkout presenter is hard to read and review. Its payment-start methods for net banking, pay later, UPI, QR and wallet name their local variables build, build2 and build3. The error handler uses userEvents2 and params2, and submitPaymentRequest takes arrayList and arrayList2. The public order id accessor is called getOrderId2, which looks like a leftover duplicate.

I want these renamed to names that say what each thing holds, and the accessor to read simply as an order id getter. Behaviour must not change at all: the same analytics events, the same order of calls, and the same error handling.

Today each payment-start method in this presenter follows one pattern. It logs cfevent_payment_pay, builds an instrument object such as CFNetBanking, CFPayLater, CFUPI or CFWallet, and wraps it in a payment object together with this.session. It then logs cfevent_payment_started and hands the payment to startPayment on the checkout activity. A CFInvalidArgumentException goes to handleInitiationError. The QR branch differs: it builds a CFQRCodePayment, sets channel to "QR", logs only the pay event and returns early. The logic is fine. The problem is that the instrument is called build, the wrapper build2, and in the UPI method there is also a build3. A reader has to trace the builder chain to learn what each variable is, and in the UPI method build is a QR payment while build2 is a CFUPI, so the numbering even misleads.

I am going to rename the variables and change nothing else. Each instrument is named after its kind: netBanking, payLater, upi and wallet. The wrapper that goes to startPayment is named payment in every method, so the parallel structure is obvious. In the QR branch I use qrPayment so it doesn't read like the UPI path's payment later in the same method. I also considered pulling the repeated build, wrap, log and start sequence into a shared helper, since the methods are so similar. I'm not doing it. The builders are different types, the UPI method has the QR early return and the per-mode channel params, and folding all of that together would be a behaviour-risking change. A rename can be checked by eye.

In submitPaymentRequest the parameters become modes and apps, matching their positions when PaymentModeTask is constructed. The local arrayList3 only aliases the first parameter, so I drop it and pass modes directly. The guard on PaymentHolder.instance, its payment and its session stays exactly as it is. If any link is missing, nothing is queued and the callback is still never called. In handleInitiationError, userEvents2 and params2 become errorEvent and errorParams. The offline check that shows the internet message and returns before logging stays ahead of them.

getOrderId2 becomes getOrderId, which is the one rename visible outside the class. The body is unchanged: it still walks payment, session and order id and falls back to "NA". Before renaming I need to check two things. First, whether anything else calls getOrderId2, because those call sites have to move with it. Second, whether BasePresenter or the contract interface this class implements already declares a getOrderId, because a clash or an accidental override there would change behaviour rather than just a name.

For edge cases, I keep every analytics call in the same place relative to the builder calls. Any builder that throws CFInvalidArgumentException still throws before cfevent_payment_started is logged, so the number of events logged on failure stays the same. The UPI method's params mutation, where channel is COLLECT or set by the intent branch along with payment_method, happens before the pay event is logged, exactly as now.

A test should pin down the observable behaviour so the rename is shown to be neutral. For each mode, startPayment should receive a payment wrapping the instrument built from the initiation data and the presenter's session. The pay and started events should fire in that order. QR should log only the pay event, with channel "QR", and never call startPayment with a UPI payment. An invalid argument should reach handleInitiationError, which logs cfevent_payment_initiation_error with error_code and error_message. getOrderId should return "NA" whenever the holder's payment, session or order id is missing.